IMTopCertTipView, and other views and dialogs like it, look up layouts, ids and styles through R.Layouts, R.Ids and R.Styles. The Android generated resource class exposes these as R.layout, R.id and R.style, so the views cannot compile or inflate. They need to use the standard resource references so they build and work again.

IMTopCertTipView inflates its layout through R.Layouts.view_imtopcerttip and then, in bindViews, finds the title, content, close and action views through R.Ids. These are not the inner classes that the Android resource compiler makes. It generates lowercase R.layout, R.id and R.style, so these references probably fail to resolve. The same pattern appears in LoveMeTipItem, MultiTopicGuideView, HowBroadcastDialog, InkeSubCommonDialog and DiscoverMinorityShowView. It also reaches the com.quavatro.ingkee.common.R.Ids references and the R.Styles dialog theme.

The fix is to rename each reference to the standard nested class name and leave the resource names as they are. I could instead add alias classes, but that would only hide the mismatch. The order of inflation and binding stays the same, so the lookups still search the inflated children. A build that compiles is the main check. After that, a simple inflation test should confirm each bound view is non-null. Other files with the same pattern still need a look.